The ActionLambda class does not compile. Both of its constructors assign fields first and only call the superclass constructor at the very end, which Java rejects. Both constructors need to be valid so the class builds and the project can compile again, and the fields each one sets must stay exactly as they are.

ActionLambda extends Lambda and has two constructors. One takes the title, the region and the plain Function0 actions, and sets variant to 0. The other takes a LayoutState plus content callbacks of mixed arity, and sets variant to 1. Each one assigns variant, header, the callback fields, changed and changedHigh, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects both constructors. Even if the call were allowed there, the Lambda parent, whose arity is probably what the 2 sets, would not be initialised while the fields are written.

The fix is to move super(2) to the top of each constructor and keep the field assignments in their current order. I could rework this into a static factory or a single constructor with a variant switch. That would change the public signatures that callers probably use, and it fixes nothing that moving the call doesn't. Nothing here reads inherited state during the assignments, so moving the call to the top changes nothing else. Other files changing alongside may have the same problem and need a look. A test should build both variants and check that variant is 0 and 1 respectively, that the stored header and callbacks match what was passed in, and that each instance reports arity 2 through Lambda.